The Gson adapters for these enum and union-type values quietly turn a JSON null into a null result. Unknown strings already become UNKNOWN, but null slips through as a null enum. A null token should fail the parse, not leave a null value in the model.

Right now `read` in `ParticipantSpecUnionType_GsonTypeAdapter` peeks for `JsonToken.NULL`, consumes it with `nextNull`, and returns null. Otherwise it looks up `nextString()` in `nameToConstant` and falls back to `UNKNOWN` on a miss. So there are two outcomes for a value that is not a known name: an unrecognized string becomes `UNKNOWN`, while an explicit null becomes a Java null that later code probably does not expect. The same pattern repeats across many generated adapters, such as `FareExpType`, `TagV2`, `CatalogSource` and `BaseViewModelsUnionType`, and each one needs the same edit.

One option the code suggests is mapping null to `UNKNOWN` too. I'd rather not: an explicit null is malformed input, not a newer server value, so I drop the guard and let `nextString` throw on the null token. `JsonToken` then becomes an unused import and goes away. The comment should say that null throws. Whether parent model adapters or `nullSafe()` wrappers already skip nulls before delegating still needs a look, because that decides what callers see. Tests should pin down that a known name maps to its constant, an unknown string gives `UNKNOWN`, and a null token makes `read` throw.